Typing in a multi-view window's channel search field does nothing useful. The text-change lambda that should store the query and narrow the results isn't wired into the running build. That kind hits the "not in the build yet" path instead. Searching a long channel list to fill a window should filter as the user types.

Today the search field's text-change handler, kind 11, lives only in ComposeLambdaPending. There it stores the text via StringUtils.truncate with a limit of 160, then calls setCount(0) on the MutableIntState it captured. ComposeLambda only handles kinds 7, 8, 12 and 17, so kind 11 falls to the default branch and throws UnsupportedOperationException. I want to move the case into ComposeLambda rather than keep the pending version. When I do, I'll express the cut directly with kotlin.text's StringsKt.take(s, 160), which keeps the first 160 characters. I'll also use MutableIntState's setIntValue(0) to reset the counter. That means adding the MutableIntState and StringsKt imports, and adding 11 to the default branch's message.

Behaviour should stay as the pending code describes. That covers the null check on the input, keeping at most 160 characters, resetting the counter to 0, and returning Unit. Whether the counter reset is what retriggers the search probably needs a look at the screen code. The multi-view test from home should type "sport" into the multi-search field of window 0. It should then assert that the Kultur item disappears while "Sport live" stays, before tapping it.